Download workers built on our coroutine-based worker base class cannot promote themselves to a foreground service from inside their suspending work. Long downloads need to show a notification and keep running as foreground work. Workers should be able to request this and wait until it takes effect.

CoroutineWorker extends ListenableWorker and runs its suspending doWork in a coroutine when startWork is called. It also cancels its future with interruption when stopped. The only way to go foreground today is the inherited setForegroundAsync, which returns a future. Calling it from suspending code means either dropping the future, so the worker never knows whether the promotion happened, or blocking on get() on whatever thread the coroutine uses. The download notification code elsewhere builds notifications in suspend functions, so a suspending entry point fits better there.

I'll add a suspend setForeground(ForegroundInfo) that calls setForegroundAsync and waits on get() inside withContext(Dispatchers.IO), so the blocking wait stays off the calling dispatcher. An exception from get() reaches the caller. I should check whether callers in doWork can cope with that. A test should check that the call suspends until the future completes, and that a failed promotion is thrown back to the caller.